When an invoice is raised from a booked order, products the distributor holds in batches cannot be split by batch. The user cannot see which batches the ordered quantity comes from, cannot move units between batches from the product list or from the cart, and the saved invoice does not say which batches were sold. The order's quantity should be spread over the batches in their order, no batch should go past its stock, and each saved line should list its batches. The cart's "+" and "−" should change a line by one, and the screen title should sit centred beside the back and home buttons.

The invoice-from-order tests open a booked order with Neem Soap at 3 and Lime Soap at 2, which comes to 60.0. They submit once to reach the cart, pay 60 in cash and check that the saved lines carry quantities 3 and 2. Stock is never set up, so no product on this path has batches. That is why batch handling has gone untested. In the activity, loadProducts only sums Stock over the stockUpdation rows that match the product and the stockist, and it drops any batch number.

For a real batch case the helper first needs stockBasedOrder turned on. It also needs the distributor's stock fetched. In the app that stock comes from starting an order on a visit, so the helper goes to SECONDARY ORDER, picks Ravi Stores, taps the order button and waits until the next activity starts. Only then does it open INVOICE. I would rather take that real path than plant stock rows by hand, because a hand-made stock list could drift from the real one. With the fixture, Neem Soap has two batches, B101 and B102, and Lime Soap has none.

The behaviour needs a few pieces. The activity implements BatchClickListener and holds a BatchDetailAdapter. It also keeps the product whose batches are open. loadProducts builds a BatchDetailModel for each matching stock row whose batch_no is present and not empty. The ordered 3 is allotted in batch order, so B101 gives all 2 of its units and B102 gives the third. The product row shows its batch pencil only for a product that has batches. The cart line gets a batch icon with the same rule. Each saved line carries batchDetails. The list adapters and the save code still need a look to wire this through.

For the edge cases: raising B101 past its stock must be refused with the toast "No Stock in this batch kindly select another batch". Closing the dialog with done must update the product quantity and the total, so 4 of Neem Soap gives 70.0. Lime Soap shows no batch pencil or cart icon, and it saves an empty array. Lowering B101 from the cart must bring the line back to 3. The saved lines should then hold B101 with 1 and B102 with 2. The batch icon in the cart must not sit on top of the delete icon. On the phone layout the batch pencil must stay in reach next to the price and free pencils. I also want the title's vertical centre to match the back button's centre within one pixel.

The existing cart test gets stronger too. It presses "+" then "−" on Neem Soap, which should leave it unchanged, and "−" on Lime Soap. The total should read 45.0 and the received amount becomes 45. The payload check changes to a Product_Qty of 1 and an orderValue of 45.0, so it pins the value the buttons changed. That replaces the old cash_receive check at 60.

I need two test helpers. cartRow lays out the invoice and finds the rv_cart child by its item_name. batchRow idles, lays out the dialog's decor view at full length and returns a child of rv_batch_view. The helper needs Robolectric's shadowOf to wait on the started activity.